In `resolveNotification`, the captured session access value is stored in a local named `request`. That name suggests an outgoing API request rather than the user's access snapshot, which makes the session-change guard and the finance-permission check hard to read. The local should be renamed to match what it holds, with no change in behaviour.

The function reads `state.value.access` into a local and returns early if it is null. It then calls `partner_order`. After the call it drops the result if `generation` moved or the current access's `userId` no longer matches the captured one. Otherwise it clears `pendingNotification` and opens the order details, passing `can("finance")` from the captured value. Calling that value `request` is misleading next to `api.call`. A reader could take the `userId` comparison to be about the HTTP request and miss that it guards against another account's session.

I rename the local to `access`, matching the state field it snapshots, and update its two uses. Logic, ordering and the early returns stay the same, and since the name is local nothing else in the class needs to change. Existing tests of a session switch during the call, and of the finance flag coming from the captured access, should still pass.